The grid column-size lambda, case 2 of ComposeContentLambda6, returns its computed column sizes and positions wrapped in a generic holder built with a tag value of 8. Grid code expects the proper slot result, so it should return a real lazy-grid slots value built from those two arrays.

In case 2 the lambda computes `columnSizes`, then calls `rowArrangement.arrange(density, available, columnSizes, layoutDir, outPositions)` to fill in the offsets. It finishes by returning `new DrawContextHolder(8, columnSizes, outPositions)`. That catch-all holder carries a tag argument, and its meaning at the use site is unclear. Whatever consumes the grid cells expects the slots type that Compose's lazy grid uses. So I want to return `LazyGridSlots(columnSizes, outPositions)` and add its import. The arithmetic and the arrange call stay as they are. Only the returned type changes.

The same clean-up runs through other classes, where `DrawContextHolder` and `ReleaseAction` uses become concrete types such as `EditProcessor`, `LazyLayoutItemReusePolicy` and `NavController`. Any remaining references to the holder's grid-slots form probably need a look too. A test should check that the result is a `LazyGridSlots` with the same sizes and positions arrays. For example, with a spaced arrangement the positions should match the arrange output.